When loading a page of playlists fails, for example from a network error, the grid behaves as if that page loaded but was empty, and scrolling never asks for it again. The user is left with a partial list and no way to recover except reopening the screen. A failed page should be retried on a later scroll.

Today the background task's catch block returns the partially built list, so onPostExecute cannot tell a failure from a real empty or short page. The EndlessScrollListener is created inline and handed to the grid view, with no reference kept. Its loading flag, which I expect is set when a fetch starts, probably stays true after a failure, and that would block any further requests. To fix it I'll keep the listener in a field, have the catch path return null, and in onPostExecute check for null first. On null I clear scrollListener.loading and return before the adapter or list is touched.

I'm choosing null as the failure signal over returning an empty list, because an empty list may already mean the end has been reached. I should check how page, lastLoadedPage and endReached advance, so a failed page is not counted as loaded. A test should force an exception, then confirm that loading is reset, that the playlists stay unchanged, and that the next scroll asks for the same page again.